The end-to-end test for the ordering home's "My orders" row does not reach that row the way a user does. It writes the pick-up restaurant straight into the view model's use case by reflection, switches tabs programmatically, and stops once it sees the pending order's Pay button. I want the test to follow the real path instead: pick a restaurant after sign-in, tap Order, go through the intro and the restaurant list, open My orders, pay the pending order, open its detail from the paid alert, and press back to return to My orders. The app fixes this path needs should ship with it.

Today the test signs in and then looks up `EcommerceMainFragment`'s `EcommerceMainViewModel`. It reads the private `getAndSaveStateByRestaurantCode` field by reflection and calls it with `DeliveryType.PickUp` and "P01" inside `runBlocking`. Then it bounces `bottomNav.selectedItemId` between the first item and Order, so the home reloads with that state. It answers the location alert by finding an `AlertDisplayInfo` by simple name and clicking its `tvSkip`. Finally it checks only that `btYellow` on the in-progress row is shown, has width and reads the pay string. None of this proves a user can get there, and nothing after the Pay button is covered.

So I drive the real screens. After sign-in, the home shows the type switch's coach mark over a `RestaurantAddressSelectionDialog`. I answer "Got it", tap "Order here" on the Paulista row, and wait for the dialog to go. For the Order tab, I find its item view by the menu item id, assert it is shown and has width, and `performClick` it, instead of setting `selectedItemId`. From there the flow is:
- `HomeEcommerceFragment` asks for the location, and I answer "Not now".
- With no location and no prior order, `IntroDeliveryFragment` appears. I wait for `btStartDelivery` to be shown with text, then click it.
- The favourite prompt comes up, and I answer "Yes".
- In `RestaurantSelectionFragment` I tap "Order here" at Paulista.
- The home asks for the location again, and I answer "Not now" once more.

Both places pick Paulista from a list. I add a small helper that takes a root-view supplier and waits until a `RecyclerView` under it, measured and laid out at 1080 wide, has a row containing "Avenida Paulista, 1000" with a visible "Order here" text. A generic `descendants()` extension walks the tree for it. The home lookup changes too: the test resolves `HomeEcommerceFragment` fresh inside `awaitUntil` each time, because the fragment held earlier is probably not the one that ends up showing the list. After the row opens My orders, I hand the in-progress row to `payThenOpenTheDetailAndLeaveIt`, which probably already serves the other signed-in test. The test also gets `@LazyApplication(LazyApplication.LazyLoad.ON)`, which I expect this longer flow needs.

Walking the real path exposes three app faults, and each is fixed rather than worked around in the test:
- My orders is reached here through the delivery graph's directions, which put a Boolean under "args". `savedStateHandle.get<MyOrdersArgs>("args")` then probably fails on the cast, so `MyOrdersViewModel` should read the value as `Any` and fall back to `MyOrdersArgs()` when it is not one.
- Back from an order's detail currently leaves the ordering section, so `EcommerceMainFragment.onBackPressed` should first try `host.navController.popBackStack()` and call super only when there is nothing to pop.
- Choosing a restaurant while the bottom sheet is still settling can run `onSlide` after the view is gone. There `binding.ivIndicator` is unsafe to touch, so the rotation should happen only when `view` is not null.

For edge cases: the lookup uses `singleOrNull`, so a screen that is not there yet just returns false and keeps the wait going. The "Order here" text on the Paulista row must be both shown and wide before it is tapped. The location alert comes twice, once on first entry and once after the restaurant is picked, so "Not now" is answered twice. The unused imports for the old approach go away: the main fragment, the view model, the use case, `DeliveryType` and `runBlocking`.

The test should pin down that each step is reachable by visible taps only. It should also check that the row still shows its label and both icons, that paying works, that the paid alert opens the detail, and that back from the detail lands on My orders rather than outside the section.